Several Android calls in the base activity pass bare magic numbers: the chord popup is sized with -1 for width and height, and the rename dialog's soft-input mode is set to 4. Comments explain what each number means. The code should read directly in terms of the platform's named constants, so readers do not need those comments, and nothing should change in how the popup or keyboard behaves.

In BacktrackitBaseActivity, chordPopup is built as a PopupWindow with -1, -1 and focusable true. A comment explains that -1 is MATCH_PARENT. In the rename dialog path, window.setSoftInputMode(4) carries a note that 4 is SOFT_INPUT_STATE_VISIBLE. The values are correct, but they are only readable through those comments, and a comment can drift from the code. I'm replacing them with ViewGroup.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. These are compile-time constants with exactly the same values, so behaviour cannot change. I then trim the comments to keep only the reasoning the constants don't express: the popup is focusable so its content view gets the back key, and a keyboard failure is only logged while the dialog still shows.

ViewGroup is already imported in this file. WindowManager is not, so I need to add its import. I'm doing the same cleanup elsewhere so the codebase stays consistent: the drummer tempo popup's -1 sizes become MATCH_PARENT, and the permission-result checks comparing against 0 become PackageManager.PERMISSION_GRANTED, with imports added where missing. A test here would mostly confirm that the popup still fills the screen and closes on back, and that the keyboard still appears with the rename dialog. Since the values are identical, compiling cleanly is the main check.